A Purchase row currently reports its SKU as the commit hash and keeps the purchase token in its name. Code that treats commitHash as a purchase's identity therefore receives the wrong value. Purchases should be identified by their token through commitHash, carry their SKU as the name, and always have a JWT.

Right now PurchaseParams puts the primary key on name, stored as purchase_token, while commitHash carries the SKU. To paper over this, the class adds aliases: index returns name, sku returns commitHash, token returns uri and orderId returns label. Anything that reads the row through BuildInfo gets the SKU where it probably expects the unique key. I'll swap the roles so commitHash is the primary key stored as purchase_token and name holds the SKU, and I'll update the KDoc to match. Keeping the aliases would just preserve two vocabularies for the same fields. So I'll drop them, along with the updatePurchaseFlags wrapper in PurchaseRepository, and callers should pass the token to updateInt directly.

Making uri non-null changes the schema's nullability. Any place that builds a purchase without a JWT now has to supply one. The Room schema and any migration also need a look, since existing rows may hold null there. Every former user of index, sku, token, orderId and updatePurchaseFlags has to be rewritten. Tests should check that commitHash returns the purchase token, that updateInt keyed by that token changes the right row's flags, and that name returns the SKU.